The shared RetroArch library check in the arcade installer is hard to follow. Its variables are named `targetGamePath` and `target`, which reads as if they pointed at the game itself when they are really a module directory and a library file. The names should say what they hold, with behaviour staying exactly the same.

At present the installer builds `targetGamePath` from `getUrl()` and uses only its parent to find the shared retroarch library folder. That folder is the retroarch directory, then `RALoadService.LIBRARY_PATH`, then the CPU ABI. For each name in `RALoadService.LIBRARY_NAMES`, the code makes a `File` called `target`. If that file is missing or is not a regular file, it adds a download task for it into `target.getParent()`.

The names mislead a reader. `getUrl()` is the module's install directory, not a game path, and `target` is a specific library file. I am renaming them to `moduleDir` and `libraryFile`. This is a pure rename. Path construction, the existence/isFile condition, the download URL and the task's destination directory all stay identical. The later `coreLibFile` line still builds its path from `getUrl()` directly, so it needs no change. Both variables are local, so nothing elsewhere should depend on them. Existing behaviour tests are enough; a test could confirm that the same download tasks are queued for missing libraries before and after.